The home screen misbehaves in a few edge cases. When media access is granted only in part, My creations should neither open nor ask again, as with a full denial. The notification prompt should appear once and not return each time the screen comes back. A clip picked from a provider that gives no file path, no row, or no readable duration currently crashes the screen. Such a clip should simply be passed over. Each of these should be covered by tests so the behaviour stays put.

Today `getPathFromUri` calls `getColumnIndexOrThrow` for the DATA column, then `moveToFirst`, then `getString`, and never checks what `moveToFirst` returns. A provider whose cursor lacks the DATA column makes it throw. A cursor with the column but no rows leads to reading a row that does not exist. The cursor is never closed on any path. Further on, in the video branch of `onActivityResult`, the retriever is released only after the duration has been parsed. If `extractMetadata` gives no duration, `Long.parseLong` throws a `NumberFormatException`, which the `IOException` catch does not handle. The exception escapes and the retriever is left unreleased.

For the path lookup I'll use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. Then I'll close the cursor whatever happened. A missing column or empty result then comes back as null, the same as a null cursor, and the comment on the method can say so. I still need to check that the caller handles a null path without going on to build a `File` from it. For the retriever I'll catch `NumberFormatException`, since that is the failure a missing duration really produces, and move `release()` into a finally block. `release()` can declare `IOException`, so it needs its own small try/catch there. I prefer this to a broad catch of everything because it keeps other failures visible.

The notification prompt with request code 1011 is probably requested from a lifecycle callback that runs again on resume, so it comes back after every pause. I'll add a per-screen flag, `notificationAsked`, that is set the first time the request goes out and checked before asking again. Where exactly the request sits, and whether the flag has to survive recreation, still needs a look.

For My creations, request code 1231, a full denial already asks no more and opens nothing. The open question is a split result, with READ_MEDIA_IMAGES granted and READ_MEDIA_VIDEO denied. That should behave like a denial: no new request and no start of MyCreationActivity. Only granting both should open the screen. I need to check how the result handler judges the grant and make sure it requires every permission. The free grid handles the same request code and has the same partial-denial case, so it needs the same check.

The tests need to pin down these behaviours. In the permission test, after the full denial I grant only READ_MEDIA_IMAGES and deliver a granted/denied pair. I then assert that the last permission request is the same object and that nothing was started, before the full grant opens My creations. A new test builds the activity through an `ActivityController`, records the 1011 request, runs pause and resume, and asserts the last request is unchanged. A third test feeds three picks through `onActivityResult` with code 101 and `RESULT_OK`. Each pick uses a `RoboCursor` registered on the shadow content resolver for its URI.

The three picks are a DATA column with no rows, a row with only DISPLAY_NAME, and a row whose DATA path points at a file with no readable duration. A small helper builds the cursor from a column name and an optional value, so each case stays one line. The assertion is that no activity was started and, implicitly, that none of the three threw.